Screens across the app still read the signed-in user's id from the older `AccountManager`. They should all take it from the single user-preferences store. Otherwise ownership checks, such as whether the current user owns a team, may compare against a different or stale id than the rest of the app.

In `TeamMemberActivity.showTeam`, `isOwner` is set by comparing `AccountManager.instance().userId` with `team.creator`. Other places read the current user in different ways. `NoteListFragment`, for instance, uses `AccountManager.instance().id` rather than `userId`. With two lookups, an ownership check can disagree with the rest of the app. I could leave `AccountManager` and sync it, but pointing every reader at `UserPreferences.getInstance().userId` gives one source of truth and is a smaller change. Here that means swapping the import and the one call in `showTeam`. The string equality with `team.creator` stays as it is.

The same swap has to happen wherever `AccountManager` is read. That includes team info, note lists, the comment filters, presenters and adapters. Whether `AccountManager` can then be dropped still needs a look. If the stored id is empty before login, it should simply not match `creator`. A test should pin down that `showTeam` sets `isOwner` true only when the stored id equals `team.creator`.